The feedback screen's web view code uses cryptic local names that say nothing about what they hold. There is `pi` for the loading progress bar, `p` for the result of encoding the JavaScript parameters, and `s` for the base64 strings returned by the image helpers. The same terse naming shows up in several other activities and fragments. Anyone reading or changing these callbacks has to work out what each variable means. The names should be descriptive and the behaviour should stay exactly as it is: the same visibility changes, the same JSON keys, and the same returned strings.

The feedback screen's web view callbacks hold values in one- or two-letter locals. In `onPageFinished`, `pi` holds the `ContentLoadingProgressBar` found by `R.id.progress` and is set to GONE. `onReceivedTitle` looks up the same bar, also as `pi`, and sets it VISIBLE. In the JavaScript interface, `encodeParams` stores the nullable result of `ParamsEncryptor.encode(params)` in `p`. It returns a JSON object with "key" taken from `p.first` and "params" taken from `p.second`, or an empty string if the JSON building throws. The two base64 helpers each put `BitmapUtils.toBase64` into `s`, recycle the bitmap, and return `s`.

The fix is a plain rename. I'm using `progressBar`, `encoded` and `base64`, which name what the values are. I'm not going to merge the two progress-bar lookups into a field or cache the view, even though the repeated `findViewById` calls invite it. That would change when and how the view is resolved, and this task is only about readability. The null checks (`progressBar?.`, `encoded != null`), the order of recycling before returning, and the JSON keys all stay exactly as they are. Inside the anonymous JavaScript interface object, none of the new names may shadow a member the callbacks use. From what I can see, `encoded` and `base64` don't collide with anything, but the compiler will tell me if they do.

The same cleanup belongs in the other screens that use terse or Hungarian-style locals. Examples are `mViewPager` and the parameter `i` in the guide activity, `moniter2`, `upsu` and `iv_country` in the connect fragment, and the untyped `obj` in the login click listener. That last one can take a `LoginActivity` directly, which removes the casts. Its constructor callers probably already pass a `LoginActivity`, but that needs a look. No behaviour changes, so the existing tests should be enough. If I add anything, it would check that `encodeParams` still produces "key" and "params" and that the base64 helpers return the same strings as before.